The city management screen's root view takes its backdrop from the theme's full background for the current city's condition. It should show the theme's blurred preview image for that city instead, so that the list on top stays readable. As today, it should fall back to no backdrop when the theme lacks one or storage can't be read.

Today NewCityManagementActivity works out the city key from the city id. It asks ThemeManager.get(defaultTheme) whether the theme has a background for that key and checks READ_EXTERNAL_STORAGE. Only if both hold does it turn the theme's background into a Drawable through BitmapUtil.toDrawable and set it on ll_root_view. I want the blurred preview image here instead. So I look the theme up through ThemeManager.forTheme, test hasPreviewBlur(cityKey), and build the drawable from getPreviewBlurPath with BitmapUtil.fileToDrawable. The preview appears to be handed over as a file path, not in the form toDrawable took. The presence check and the loader then match the asset that is actually drawn.

The permission guard and the "no backdrop otherwise" behaviour stay as they are. The second call still recomputes getCityKey(cityId) even though cityKey is already in hand. That is harmless, but it should yield the same key. Other callers of the old ThemeManager and BitmapUtil methods probably need a look. A test should pin down three cases: a theme with a blur preview and the permission sets that image; a missing preview leaves the view untouched; a missing permission leaves it untouched.